The rewards card view holders do not build today. The Kotlin V1 rewards holder now takes an account helper and a rewards-enrollment use case for its listener arguments. The shared base class it extends still expects the old parent-adapter type in that slot, and it refers to its lazy colour, timer and check-in delegate classes by names that no longer match. The base holder should accept the enrollment use case the subclasses pass in and should use the current delegate classes. Until then the feed's rewards cards cannot be compiled or shown.

KooRewardsBaseViewHolder keeps a public final `parentAdapter` field typed as `ParentAdapter`, and its constructor takes a `ParentAdapter` in the fourth position. The Kotlin subclass KooRewardsV1ViewHolder now declares `itemListener` as `EnrollToRewardsUseCase<Boolean, RewardEnrollModelEntity>` and `actionListener` as `AccountHelper2`. The base constructor already takes `AccountHelper2 entityListener`, so the account helper slot fits. The enrollment use case does not fit the `ParentAdapter` parameter. The whole holder hierarchy fails at that call into the base class.

The fix is to change the field and the constructor parameter to `EnrollToRewardsUseCase<Boolean, RewardEnrollModelEntity>`, with the full type arguments, so the subclass's value passes through unchanged. I also swap the `ParentAdapter` import for the two new imports. I could add an adapter type that wraps the use case and keep `ParentAdapter`, but that puts an extra layer between the card and the enrollment call for no gain. The holder really needs the enrollment action, and typing the field that way says so. I keep the field name `parentAdapter` for now. Other code probably reads it by that name, and renaming it would spread the change further. The name is now misleading, though, and is worth a follow-up rename.

The lazy delegates in the constructor refer to classes with `$`-separated names such as `KooRewardsBaseViewHolder$textColor$2`. It is unclear why they are named that way, and those names no longer resolve. I point each delegate at the plain-named class instead: `KooRewardsBaseViewHolderCheckInTimeInSeconds2.INSTANCE` for the check-in time, and `new KooRewardsBaseViewHolderTextColor2(this)` and the matching constructors for the text colour, background text and body colours, and the two timer backgrounds. Behaviour must not change. Each `LazyKt.lazy` still computes its value on the first getter call rather than in the constructor, the check-in delegate is still a shared singleton, and the colour and timer delegates still capture `this`. The `FeedStateObserver` is still created once per holder, so `onDetachedFromWindow` keeps removing the same instance it registered.

Some things still need a look. Any place in this class or its subclasses that calls methods on `parentAdapter` must now use the enrollment use case's API instead of `ParentAdapter`'s. The meaning of the `Boolean` and `RewardEnrollModelEntity` type arguments should be checked against the use case before any call is written; one is probably the request and the other the result. Any other subclass or factory that builds these holders and still passes a `ParentAdapter` needs the same update. The renamed delegate classes must each take the holder in their constructor, except the check-in one, which exposes `INSTANCE`.

A test should build a KooRewardsV1ViewHolder with a fake enrollment use case and assert that the base class's `parentAdapter` is that exact object. It should also check that reading a colour property the first time gives a value that depends on the holder's context. Finally, attaching and then detaching the holder should register and remove one and the same observer instance.